The MMS WAP message listener is full of bare numbers: message statuses (0, 1, 2, 3, 5, 6), error codes (0, 1, 3, 6, 8 and others), the PDU response-status switch (128 to 136) and string PDU values such as "128", "129" and "131". A reader has to guess what each one means, and a mistyped value would go unnoticed. The listener should use the named message-status, error-code and PDU constants the project already has, so the code documents itself. Behaviour and the stored values must stay exactly the same.

Today the listener writes and compares raw integers all through its flow. The reschedule path sets status 1 and error code 0. The delayed-retrieval path sets status 6. Incoming notifications held for later get status 5. executeNotificationInd branches on 5 and 6 and sends notify responses with the strings "131" or "129". executeOutgoingMessage switches on the send-conf response status with case 128 for success and cases 130 to 136 for failures. Each failure maps to a pair of error code and status, such as 15/2 or 13/3. messageFailed keeps status 3 and turns anything else into 2. mmsTaskExecute sets codes 8, 12, 5, 13 and 6 in its catch blocks. Only the comments explain what these numbers mean.

There is no functional bug here; the problem is legibility. The same number means different things depending on where it appears. For example, 131 is "deferred" when sent as a notify-response status but "message format corrupt" as a send-conf response. The code also relies on 2 meaning a retryable failure and 3 meaning final. Named constants make those meanings visible. Nothing else is being changed alongside this, so I expect the names to exist already. Message statuses and error codes would live on RichMessage, for example STATUS_PENDING, STATUS_DELAY, STATUS_UNDELIVERABLE and ERROR_MESSAGE_CORRUPT_INCOMING. The PDU values would be in MmsPduConstants, which this class implements, so names like STATUS_DEFERRED, REPORT_ALLOWED_YES and RESPONSE_STATUS_OK can be used without qualification. Before each swap I still need to confirm that the constant's value matches the literal it replaces.

I considered adding local constants inside this class. I'm rejecting that because it would duplicate definitions that belong to the message model and the PDU layer, and the two copies could drift apart. Qualifying the RichMessage ones with the class name also helps: it keeps message-model values visibly separate from wire-protocol values that come in through the interface.

There is one trap. RichMessage and MmsPduConstants both appear to have something called ERROR_MESSAGE_NOT_FOUND. In the switch, the unqualified case label resolves to the interface constant, which is the PDU response value 133. The error code written into the exception has to be the qualified RichMessage constant, which is 3. Mixing these up would compile and quietly change behaviour. The switch also needs compile-time constant ints as case labels. Interface fields are implicitly static final, but each must be initialised with a constant expression of a compatible type, which I need to check. The string PDU fields passed to setMmsReportAllowed and sendNotifyResponseMessage must still be Strings.

The comments around the switch and the status checks still quote the numbers, for example "Status 5 marks…" and "135 and 136 share one error code". They stay accurate as long as the values don't change, and they help readers match the names back to the numbers. The fall-through from 135 into 136 has to be kept. So do the early return in the success branch and the default case that maps to a generic send failure. The condition structure around mmsTaskExecute's transport-exception handling, where only non-2 statuses overwrite the message status, also stays the same.

A test should pin down the mapping that this refactor depends on. It should check that each referenced constant equals the literal it replaces: statuses 0, 1, 2, 3, 5 and 6; the error codes used here; PDU response statuses 128 to 136; and the strings "128", "129" and "131". A behaviour test for executeOutgoingMessage would also help. For each response status it should check the resulting error code and status on the exception, in particular that 133 produces code 3 with status 2 and that an unknown status produces code 11.